The union list adapter casts each union's first manager entry to a media-module `User` just to read its name. This couples the adapter to an unrelated entity and can break compilation or crash at runtime. The admin name tip should display using the list's own element type.

In `MoreUnionAdapter`, when `unionInfo.getManagerList()` is non-null and non-empty, the code formats either `union_admin_name_more_tip_str` or `union_admin_name_tip_str`. The first placeholder comes from `((User) unionInfo.getManagerList().get(0)).getName()`. The more-tip string also takes the list size. The explicit cast to `com.bellalia.common.media.entity.User` suggests the list was once raw or loosely typed. `getManagerList()` probably now returns a typed list whose elements expose `getName()` themselves. If so, the cast is redundant or wrong: a non-`User` element would throw `ClassCastException`, and it drags in a dependency from another module.

I'll drop the cast and call `getName()` directly on `get(0)`, then remove the now-unused `User` import. I'm not adding an `instanceof` guard, since static typing should carry this. I still need to confirm the declared element type of `getManagerList()` in `DoctorUnionInfo`. The null/empty check and the size-based branching stay as they are. A test should pin down both formatted strings: one manager, and more than one with the count.